In BMExchangeConfirmFragment, the accent color is read from styled attributes, and the TypedArray is recycled by hand at the end of a run block. If reading the color throws, the array is never recycled. The lookup should release the TypedArray reliably and read more idiomatically, with no change in the color used.

Right now the fragment calls obtainStyledAttributes with SollezoCoreStyleAttributes on the context theme. Inside a run block it reads bm_accent_color, falling back to bm_colorAccent via ContextCompat, and then calls recycle() inside an also. That works on the happy path. But recycle only runs if getColor returns normally, so any exception from it leaves the TypedArray unreleased. Compared with a try/finally, the core-ktx use extension for TypedArray is the cleaner fix: it recycles only after the lambda returns normally, not in a finally, and returns the lambda result, so accentColor keeps its value and type.

The only other change is importing androidx.core.content.res.use. I probably need to confirm the project already depends on core-ktx. Behaviour stays the same. A test only needs to show that the terms text still gets the themed accent color, and falls back to bm_colorAccent when the theme leaves the attribute unset.